Three bugs in the photo editor screen need fixing. Adjusting brightness or contrast also changes the image's transparency, so a higher contrast makes semi-transparent pixels more opaque. Text added through the text dialog always comes out white, whatever color the user picked. When saving the edited photo fails, the error toast appears but the progress HUD stays on screen. The wanted behaviour is that brightness and contrast leave alpha alone, added text uses the chosen color, and a failed save hides the progress HUD.

Right now applyColorMatrix builds a ColorMatrix whose fourth row puts contrast on the diagonal, so alpha is multiplied by the contrast factor. A pixel with alpha 100 at contrast 2 comes out at 200. Only the color rows get the brightness offset. Alpha should not be scaled at all, so that diagonal entry becomes 1. The color rows stay as they are, and a red of 100 at contrast 1.2 and brightness 20 still gives 140. The comment above the function also needs correcting, because it currently says every channel is scaled.

In addText, the TextStyleBuilder calls withTextColor(Color.WHITE) and ignores the color parameter. The comment even admits that. Passing color through fixes it, and the Color import then has no other use in this class and can go. In the save callback, the failure branch shows the "An error happens." toast but never calls hideProgress(), unlike onFailure. I'll add hideProgress() before the toast rather than sending the failure through onFailure, so the message and its exact wording stay the same. Whether onFailure shows anything beyond hiding the HUD probably deserves a check before I settle on this.

For tests, three things should be pinned down. First, a bitmap with alpha 100 keeps alpha 100 after the matrix is applied, while red is still scaled and shifted. Second, text entered with a non-white color, such as yellow, shows up in the editor's text view with that current text color. Third, a media store that refuses inserts leads to the toast being shown and the progress dialog being dismissed.